Chat has a reply service that members must have before their messages go out, and the chat tests do not check it. A member without the service should, on sending, be taken to the reply shop, see the toast "您还没开通回信服务", have the message marked as not sent, and nothing should reach the other member. The existing send and receive tests should state that the sender has the service. The tests also share one database and read each other's leftover rows, so each test should start from empty tables.

Today the setup registers two members, "me" and "chat-other", and derives the conversation id `mid` from their uids. The tests send or receive a message and then read the rows back through `stored()`. Nothing in setup clears local storage. `DatabaseHelper.getHelper(context)` keeps its helper in a static field, so it outlives each Robolectric test. The members of earlier tests seem to get the same ids, so their rows fall under the same `mid`. That makes `stored().get(0)` and size checks depend on which tests ran first.

To fix this I will reset the schema in setup: get the helper and call its own `onUpgrade` on the writable database and connection source, with versions 1 to 1. That reuses the app's drop-and-recreate path, probably dropping every table it manages, so I don't have to track each DAO or close and delete the database under the static helper. MainTabsTest hits the same leak, so it gets the same reset.

Sending is now gated on the reply service, through the fake backend's per-user `overdays`. Every test that expects a message to go through must say who holds the service. The test for typed text and the voice test give `me` 30 days. In the receiving test the sender is the other member, so `other` gets the days. MainTabsTest does the same for its incoming messages. I set the days on the backend's user record, not on the client, because that record is what the sending path consults.

The new test covers an unpaid send. It types "unpaid" and clicks send, then waits for a started activity. It checks that this activity carries FRAGMENT 11, the reply shop, and that the latest toast reads "您还没开通回信服务". It also checks that the first adapter message has status 1. Checking that nothing was delivered is harder, because you cannot wait for an absence. So the test gives `me` 30 days and sends "paid" straight through `TClient`. It then logs in as the other member, starts `IMChatService`, and waits until `stored()` holds two rows. The second must be "paid". Both members share this device's database, so the first row is probably the local unpaid copy. If the unpaid message had leaked through, "paid" would not come right after it.

Some things need a careful look. `peekNextStartedActivity` has to be polled, since the shop probably opens only after the server replies. The two-row count only holds because setup now empties the tables. I also need to confirm that the status value 1 is what the adapter sets for a failed message in this flow.